Cancelling a location request does not reliably silence it. If a position fix, an error or a timeout arrives for a search after its request has been cancelled, the request's callback can still fire. Callers then receive results for work they have abandoned, which can act on stale state. This affects repeating requests too, since nothing marks them finished on cancel. The wanted behaviour is that once a request is cancelled, its callback receives nothing more of any kind. Concurrent deliveries and cancellations must not block each other forever.

Each `LocationServiceSearch` carries a `called` flag that gates its callbacks. `notifyError`, `notifyFound` and the `TimeoutRunnable` check it under the search's own monitor. One-shot requests set it when they finish. The cancellation path looks the search up in `searches`, calls `s.cancel()` and removes it from the map, but never touches `called`. So a fix, error or timeout already in flight, or raised by whatever `cancel()` fails to stop, still passes the `!called` check and reaches the callback. For repeating requests, `notifyError` never sets `called`, so they have no guard at all after cancellation.

The obvious fix is to set `called = true` in the cancel path while holding the search's monitor, so the flag is published consistently with the notify methods. That creates a lock-ordering hazard. The cancel path probably runs under the `LocationService` instance lock, since it manipulates the shared `searches` map; that still needs a look. The notify methods and the timeout hold the search monitor and then call `cancelRequest`. So one thread could hold the service and want the search while another holds the search and wants the service. To prevent that, I make every path that touches a search's state take `LocationService.this` first and the search second. `notifyError` and `notifyFound` stop being `synchronized` methods and instead nest the two blocks explicitly. `TimeoutRunnable.run` gets the same outer lock around its existing block. Java monitors are reentrant, so calling `cancelRequest` from inside these blocks re-enters locks the thread already holds.

I considered putting the flag somewhere lock-free, such as making `called` volatile. That would still leave the check-then-callback sequence racing with cancellation: a notify could pass the check just before cancel sets the flag. Holding the service lock across the whole check and callback closes that window. The cost is that callbacks now run while the service lock is held. A callback that calls back into the service from another thread will wait, though same-thread re-entry is fine.

Some behaviour stays as it is. `storeTraceCoordinate` still records every fix, even after cancellation. The timeout still sets `called` regardless of prior state. One-shot completion still cancels itself. The behavioural change is for repeating requests: after an explicit cancel they no longer receive errors or fixes. `called` is only read or written inside these blocks, so no other declarations need to change. Any other code that locks a search and then the service would break the ordering and should be checked.

Tests should cancel a request and then drive `notifyFound` with a matching position, `notifyError`, and the timeout runnable, asserting the callback is never invoked and that the notify methods return false. This should be done for both one-shot and repeating intervals. A concurrent test that repeatedly cancels while another thread delivers fixes and errors should complete without hanging.